The wallpaper pager for a category misbehaves around loading and empty lists. While a new category's list is still loading, share and set can act on the wallpaper from the previously shown category. With an empty list, share, set and the other action that reads the wallpaper id can fail with an uncaught exception instead of simply doing nothing. "Wallpaper has been set" appears even when applying the wallpaper failed. Each time the fragment's view is rebuilt, another service binding is left behind. The buttons should act only on the category shown, fail quietly, and report success honestly.

The share, set and id-reading handlers all take `viewPager.getCurrentItem()` and look it up in `Constant_data.jsonMainArray`. That array is shared, and the category-loading AsyncTask only replaces it once results arrive. Until then it still holds the previous category's list, so the buttons can act on a wallpaper the user is not looking at. If the array is empty, `getJSONObject(pos)` throws. The share handler catches that, prints it and carries on with a null `jsonObject`. The set handler then calls `jsonObject.get` on null, and its `catch (JSONException)` does not catch the resulting NullPointerException. The other handler leaves `categroyid` as "", which is not a number for `Long.parseLong`.

For the stale list, I plan to reset `Constant_data.jsonMainArray` to an empty `JSONArray` in the task's `onPreExecute`. I could tag the array with its category id and check that in each handler, but an empty list means "nothing to act on", and that is the state I then have to handle anyway. Handling it has three parts. Share returns as soon as the lookup fails. The id default becomes "0" so parsing yields a number. The set handler's id catch widens to `Exception`, so a null object leaves the id empty. No file matches an empty id, so the later decode fails, and the existing failure path hides the progress bar. Probably that path needs a quick check to confirm it really hides the bar.

The toast problem sits in the two delayed runnables. Each shows "Wallpaper has been set" after its try/catch around `setBitmap`, so it runs even when the call threw. The fix is to move the toast inside the try, right after `setBitmap`, so failures only print the stack trace. The 1000 ms delay stays as it is.

`onCreateView` binds `mConnection`, but nothing unbinds it, since `onDestroy` only calls super. I'll unbind in a new `onDestroyView` so each bind is paired with one unbind. Binding in `onCreate` instead would move more code than needed. The unbind goes in a try/catch, because unbinding a connection that never bound throws.

Tests should check several things:
- With an empty list, share starts nothing.
- With an empty list, set hides the progress bar and shows no toast.
- When `setBitmap` throws, no success toast appears.
- After switching categories, share during loading does not pick up the old category's wallpaper.
- After the host is destroyed, no bound service connections remain, matching what the favourites test already asserts.